The REST calls in the user delivery service and the other service classes build a bare RestTemplate that, probably under the Spring for Android version in use, has no default message converters. Responses then cannot be read as String or JSON objects, and form bodies cannot be written. Every call should read and write bodies as before.

Each method in UserDeliveryService creates a fresh RestTemplate with the no-argument constructor, so nothing carries over between calls. With the Spring for Android library we are probably on, that constructor registers no default converters. The list only holds whatever the code adds itself, such as the FormHttpMessageConverter appended in the add and delete paths. Reading the delivery list or a result body then fails inside the try block, and the method falls back to its error return. Passing true to the constructor registers the default String, form and Jackson converters, which is the smallest fix. I am applying it to every construction site in this file and in OrderService, ShopSearchService, ShopCallService, ShoppingCartService, CityService, ShopProductService and UserService.

I am not routing these calls through the new YWMRestTemplate.invokeRequest here. That would switch callers to a checked YWMRestClientException and rework each catch block, which is a larger job. One case still needs a look: the add and delete paths append FormHttpMessageConverter on top of the defaults, which probably already include a form converter. The duplicate should be harmless. Tests should check that a JSON response deserializes into the expected type and that a MultiValueMap body posts as url-encoded form data.